SuggestionsUpdater, which pushes recent-search suggestions into the PersistentSearchView, is written against unclear short names for its list holder and helpers, an old ResourceIds lookup and a stale owner path. Its sibling classes use the real library and Kotlin runtime APIs. It should match them so it builds and reads cleanly.

Today the class keeps its suggestions in an e.e.b.n holder and reads them through field a as an ArrayList. It copies them with e.a.k.b and converts them with persistentsearchview.e.d_2.a. It finds the view through owner.owner.owner.activity and ResourceIds.persistentSearchView. None of these names say what they do. The sibling runnable already uses Ref.ObjectRef with element, and it and the sibling loader use CollectionsKt, SuggestionCreationUtil and ViewIds, so I am aligning this class with them. One catch is that e.a.k.b stands for two different operations. In SuggestionsLoader it reverses a List, while here and in SuggestionsRunnable it copies a Collection into a mutable list. So here it has to become toMutableList, not reverse.

This class shows recent searches, so I pick asRecentSearchSuggestions, matching the loader. SuggestionsRunnable uses asRegularSearchSuggestions. Changing the constructor to take Ref.ObjectRef means I still need to check that whoever builds SuggestionsUpdater passes that type. I also need to confirm SearchQueryHandler's owner exposes a listener field holding the activity. A test should check that the view gets recent-type suggestions in the same order as the stored list.